When a bundle has already been downloaded and the bundle manager is asked to install it, the caller can hang forever and never get control back. This happens when the install and its callback run on the caller's own thread, which can be a looper thread like the app's main thread. It also happens when the install callback throws. The mock-bundle install in test mode has the same weakness. The call should return once the install has finished, whether it succeeded or failed, and the bundle should end up in the expected state. A frozen main thread is an app hang.

The downloaded-bundle path in `DefaultBdcBundleManager` creates a local lock, enters `synchronized (lock)`, starts the install with a callback, and then waits on the lock. `installMockBundle` follows the same pattern. The callback only calls `lock.notifyAll()` from inside its try block, and in the download path only when `downloaded` is set. Monitors are reentrant, so when the worker executor runs the callback on the calling thread, that thread notifies before it ever reaches `lock.wait()`. The notify wakes nobody, and the wait that follows never ends. If the callback throws, the notify is skipped entirely, so even a caller on a different thread stays blocked.

The fix I want is a one-element boolean `installFinished` that the callback sets in its `finally`, next to the notify. The caller then waits in a `while (!installFinished[0])` loop instead of waiting once. This handles a callback that ran before the wait, since the caller sees the mark and skips waiting. It handles the exception case because `finally` always runs, and it covers spurious wakeups as well. I could instead detect "same thread" and skip the wait, but that couples the manager to how the executor schedules work. Replacing the monitor with a latch would mean rewriting both methods. The flag keeps the existing lock and the `syncSp()` placement in `finally`. In the download path I keep notifying only when `downloaded`, since only a waiting caller needs it. The wait that follows still needs a look, though: it has to loop on the same mark, or it can still hang.

The test builds a `BundleInfo` from a saveu response for the current base version code and ABI, and marks the base bundle's download as succeeded. It then calls `installBundleIfNeed(true, true, info)` from a `HandlerThread`'s looper, which mirrors a main-thread caller. It asserts that the call returns within 10 seconds and that the base bundle's state is 102 afterwards, so a regression shows up as a timeout and not as a test that hangs.